When a second buddy-details screen is opened on top of an existing one and the older one is then destroyed, the static handler is cleared. The remaining screen stops getting the updates routed through that handler. Also, the options menu runs account-dependent logic against the placeholder buddy before the real roster entry is loaded. Both should behave correctly while the screen is still starting.

Right now onCreate assigns a fresh Handler to the static sHandler, and onDestroy sets sHandler to null with no condition. With two instances alive, for example during recreation or when a new details screen opens over an old one, the newer instance has already replaced sHandler. The older instance's onDestroy then wipes it, and callers that read sHandler get null even though a live activity exists. My fix is to keep each instance's handler in a field. onCreate still publishes it to sHandler. onDestroy clears the static only if it still refers to this instance's own handler. I'm not using a WeakReference or a full registry here. The comment already warns callers that sHandler can be null, so a simple ownership check matches that contract.

The menu has a related problem. onCreate sets buddy to a placeholder XmppBuddy rather than null, so the buddy == null guard in the menu-prepare code never triggers before onConnected. The placeholder probably has no account, so I'll also return early when buddy.getAccount() is null. That should keep getSystemAccount and the rest from acting on an empty object. A test should check two things. First, destroying an older instance leaves a newer instance's handler in sHandler. Second, preparing the menu before connection doesn't fail and leaves the default items.